When the requested APK does not exist on the server (a 404), the download fails quietly: an "ERROR 01: FILE NOT FOUND" message is logged, but the app never learns the download ended. It stays stuck in the downloading state and the menu does not come back. The same silent stall happens when external storage is not mounted. Either failure should end the download the way other errors do, returning the user to the menu. Also, the download should use the directory the caller passes in, and streams should not be left open after an error.

In `FileDownload`, the inner try catches `FileNotFoundException`, which is probably what the connection throws on a 404. That branch calls only `listener.showMessage` and logs. It never calls `listener.onErrorDownloading`, so the activity's `DOWNLOADING` flag presumably stays set and the menu never returns. An unreachable host answered with 502 probably raises a different `IOException` and reaches the outer `catch (Exception e)`, which is why that case already recovers. There is a second silent path: if storage is not `MEDIA_MOUNTED`, the `if` does nothing and no listener callback fires. The constructor also receives `downloadDir`, but the code ignores it and calls `Environment.getExternalStorageDirectory()`. The activity passes `getExternalStorageState()` as that directory, which is a state string and not a path, so the activity side needs fixing too.

I'll make the not-found catch also report through `onErrorDownloading` with a short reason, and add an `else` branch that reports that storage is not mounted. The output directory becomes `new File(downloadDir)`. I could add more catch branches, but the real gap is the missing completion signal, not how errors are classified. For cleanup I'll move the input streams into try-with-resources and wrap the write loop in try/finally so `outStream` closes even if a read or write throws partway. The explicit `inStream.close()` can stay, because closing a buffered stream twice does no harm.

A test should serve one url and answer 404 for any other. It should pick a package the server does not have, wait until `DOWNLOADING` is false and the menu is visible again, and check that `log_text` contains "ERROR 01: FILE NOT FOUND" and that no installer activity was started. The existing unreachable-host case should keep passing next to it.